The edit-profiles screen still types its profile cards as `ProfileCardModel`, while the rest of the profile code is moving to a single card type in `app.profile`: a data class with the id, name, image URL, enabled flag and display text. The lazy-list content of that screen should take and iterate the shared card type. That way the screen state, the item renderer and the list content agree on one model, and the app builds with no second, parallel card class.

Right now `EditProfilesContent` keeps `$cardModels` as a `List<ProfileCardModel>`. It takes that list in its constructor, copies it into a local in `i`, and then feeds it to `ItemKeyAccessor` and `NullItemAccessor` for the LazyColumn. The same list arrives from `EditProfilesScreenState.cardModels` and is read back per index in `ProfileCardItems`. Those classes are switching to `app.profile.CardModel`, which `Profile.toProfileItem` now builds. If this class still names the old type, the lambda is handed a list of a different element type than the one the screen state holds, and the code no longer agrees.

The fix is just a type substitution: change the import, the field, the constructor parameter and the local in `i`. I considered keeping `ProfileCardModel` as an alias or a wrapper around the new class. That would leave two names for one concept, and the other call sites are already moving to `CardModel` directly, so a clean rename is simpler. Behaviour does not change. The list is only passed on, and its size and accessors work the same whatever the element type.

I still need to check that `ItemKeyAccessor` and `NullItemAccessor` accept or cast to `CardModel`, and not `ProfileCardModel`. If they read the profile id for keys, the field names should match the new class. A compile of the profile-edit screen, plus a test that the lazy list renders one item per card with keys taken from `profileId`, would pin this down.